When a user completes a session, the result pages never include the key concepts that this completion unlocks. They stay missing because those concepts are not yet stored when the result pages are decided. Users who finish a session should first see its results and then the key concept the session taught. Tapping that concept should open its detail. This matters because the key concept is the main takeaway of the session.

In SessionActivity, once the completion request returns a non-null response, determineResultPagesToShow() runs right away. The mainActivity rating logic follows, and closeSession() comes last. The key concepts that this completion unlocks are probably fetched only later or somewhere else. So when the result pages are chosen, the newly unlocked concept is not yet stored, and the key concepts page is left out.

I want to call KeyConceptsHandler.getKeyConcepts first. Inside its callback I will run determineResultPagesToShow() and then closeSession(), so the pages are decided with the concepts present. I am moving closeSession() into that callback as well, because it must not run before the pages are determined. The rating-modal block under mainActivity stays where it is, since it does not depend on the pages. One thing still needs checking: whether the callback runs on the main thread, and whether it is always invoked, including when the fetch fails. If it is not, the session might never close. The failure path, where the index steps back, stays as it is.

The existing SessionJobsTest walks the session through to SessionResultsFragment. I will extend it. After the results page, tapping next should land on SessionKeyConceptsFragment. Tapping the first child of key_concepts_layout should start an activity. If I build that started intent as a PlainActivity, its window should contain the concept's description text. A final next should finish the session and return to MainActivity. The stubbed data has to include that concept for the test to pass.